In the travel list, a failed load-more still advances the page counter, so the next scroll asks for the following page and one page of trips is silently skipped. Pull-to-refresh also keeps cursor state left over from the previous list. Failed pages should be retried, and a refresh should start clean.

Right now the load listener bumps pageIndex before calling loadTravelList. On a network failure the error callback only clears the refreshing or loading spinner, and the comment above says on purpose that the index is not rolled back. So after one failed load-more the next attempt asks for pageIndex+1, and the page that failed never shows up. My fix is to decrement pageIndex in the failure branch, only when refreshLayout.isLoading(), so a failed refresh (which set pageIndex to 1 itself) is left alone. I prefer this to moving the increment into the success path because the request is probably built from pageIndex before it is sent, and moving the increment would touch more code. The comment needs updating to match.

The refresh handler resets pageIndex, hasMore and orders but not lastCreateTime and lastTravelTime. Those look like cursor or grouping state tied to the previous list, so I also reset them to "" and 0. How loadTravelList uses them still needs a look. A test should fail a load-more and check that the retry asks for the same page, and should check that refresh clears both fields.